The game class has many fields whose names do not match what they hold. The death test reads the hero's energy as activeDifficulty, the save-point state as animFrame, and movement as playerHealth. That makes it read wrongly. Make the death test use fields named for what they actually mean.

The death test walks the hero to the save point at x 30, y 2. It waits until game().playerHealth drops to zero or below, presses the action key, and waits for animFrame to become 1 while the hero is visible. After the crush it checks that activeDifficulty equals saveData[8]. That field is really the hero's energy restored from the save, and the HazardTest uses it that way too: a hit takes it from 4 to 3. playerHealth is really a step offset, so the wait means the hero has settled on a tile. animFrame holds the next save point. The fields in GameCanvas2 are being renamed to heroEnergy, stepOffset and nextSavePoint, so this test has to follow, or it will not compile.

I am only swapping identifiers. The conditions stay exactly the same: stepOffset <= 0, nextSavePoint == 1 together with !heroHidden, and the assert against saveData[8]. The test's behaviour should not change. PlayTest and HazardTest each reference some of these fields and need the same renames. After the change, the test should still show that dying brings the hero back to (30, 2) with the saved energy.